In the download helper, the names `file` and `file2` in the code that builds the output path are confusing. `file` holds a URL path string, not a file, and `file2` says nothing about its role. Rename them so the download code reads clearly, without changing behaviour. This matches similar naming cleanups elsewhere in the project.

Inside DownLoadHelper's download routine, I take the URL path from `conn.getURL().getPath()` and store it in a String called `file`. I then cut the last segment after `File.separatorChar` to get the file name, and build a `File` called `file2` from `filePath` and that name. `file2` is opened as the `FileOutputStream` inside the try-with-resources, and after the copy loop it is passed to `listener.onCompleted` on HTTP 200. The names are the whole problem. `file` is a path string, and `file2` only makes sense as "the second thing called file". I want `urlPath` and `outputFile`, which say what each one holds.

This is a pure rename, so I keep the logic untouched. The status check against `HTTP_OK`, the use of `File.separatorChar` on a URL path, the 1024-byte buffer and the `onError` message format all stay as they are. Both variables are local, so only the references in this method change. A test only needs to confirm that a 200 response still writes the file to the same name under `filePath` and hands that file to `onCompleted`, and that a non-200 response still calls `onError`.